Across the presenters, almost every entity lookup through the utils bean's findEntity is followed by a cast to the requested class. The same goes for reading getEntity() from events and for reading items from parameter lists. These casts add noise, hide the real type, and fail only at runtime if a type is wrong. The lookup and the event and parameter accessors should give back the right type on their own, so calling code can drop the casts. Behaviour should stay exactly as it is.

In this presenter, getSmsTemplate casts the result of getEjbProxy().getUtils().findEntity(SmsTemplate.class, id) to SmsTemplate. Two other places cast smsTemplateData.getParameters().get(0) to QueryParameterData: the code that builds the top query parameter value, and the code that turns the first parameter into a list of Long ids. The casts are there because findEntity and the parameter list probably hand back raw or Object-typed values. The same pattern shows up in many other presenters, with findEntity for Kupci, TimerData, Saldkont, Batch, MStoritve and QueryDB, and with event.getEntity() for QueryDB, MStoritve and SArtikli.

The real fix is in the signatures, not the callers. findEntity should be generic over the class literal it is given, so the return type follows from the argument. The event types should carry their entity type as a parameter, and the parameters list on the SMS template data should be declared as a list of QueryParameterData. I prefer this to adding typed helper methods in each presenter, because those would only move the casts around. Once the types are in place, the casts in the callers become redundant, and I can remove them so the compiler checks types where it matters.

Behaviour should not change. A null from findEntity still passes through, and the Objects.nonNull checks in getSmsTemplate and elsewhere still apply. The instanceof checks on paramData.getValue() stay, because the value itself is still untyped. The signature changes in the utils bean, the event classes and the data class are in other files, and every caller of them still needs a look so nothing stops compiling. A test should check that findEntity returns the same instance as before, that it returns null for a missing id, and that the first parameter's Long or List value still gives the same id list.